The photo header view model is hard to bind and easy to get wrong. Many of its getters return something other than what their names say: getVideoCount returns a pixel spacing, getCurrentIndex and getSlideCount return colours, isEmpty is really "show the gallery arrow", and dismissLoader opens the gallery. Its class comment even warns people to bind by value, not by name. The photo pager also reports "first page media loaded" by casting its host to an unrelated payments view model. Each getter and action should carry the name of the card element it drives. Media visibility should reach the header directly. The navigation arrows should be correct for the page shown whenever the card is bound.

Today PhotoHeaderViewModel overrides a set of getters whose names have nothing to do with their results. getVideoCount gives mini spacing or zero depending on the header label text. getCurrentIndex gives black at 70% alpha. getSlideCount gives white. getTotalCount is always View.GONE. isEmpty returns !disabled. getPhotoHeight is the pager height, two thirds of device width. getPeekWidth is a constant 6. getSubtitle picks the top image URL. The click handlers are named the same way: dismissLoader opens the full gallery for enabled headers, and refreshCarousel and showLoader are the left and right arrows. The class comment admits all this and tells readers to bind by value.

The cause is that these names come from a contract that does not describe this card. Any layout binding has to carry a mental mapping, and a wrong guess compiles fine. The same problem shows in the pager. PhotoCarouselAdapter and ImageLoadCallback both cast their CarouselHost to PaymentOptionsViewModel just to call setMediaVisible when page 0 loads or fails. That cast ties the photo carousel to a payments class. It would also probably fail if the host were anything else.

I will rename each override to the element the carousel card's binding reads: getRecyclerViewSpacing, getActionTextBackgroundColor, getTopImageUrl, getOverlayText, getBottomContainerVisibility, getPagerContainerHeight, getBannerContainerColor, onActionTextClick, onLeftIconClick, onRightIconClick, and so on. The bodies stay the same. I could keep the old names and add well-named wrappers, but then the misleading methods would still be there to bind against. Some methods have no counterpart in the new contract: getPhotoCount, getCtaText, getSubtitle3, getOffscreenLimit, getVisibility, getTitleColor, getSubtitleTextColor and getBannerTitle. They stay public but lose @Override. The stale comments that explain "returns a colour, not an index" give way to short ones that say what the value is. The class comment will now point to the getters the binding reads.

There is also a gap in rebinding. The adapter can be refilled between binds, but the arrows are only set when the page changes. So I will override the host's bind hook to call updateNavigation(pageIndex), which sets the arrows again for the page that is showing. This matters most when the header is bound again on the first or last page, and when only one photo remains.

Other pieces have to move with this. CarouselHost gains setMediaVisible, and both load callbacks call it on the host with no cast. The payments import goes away, and the null host path in ImageLoadCallback still goes through requireNonNull and the bindPhoto retry. CarouselMediaItem gets a mutable selected flag so the header can record which items already logged an impression. The impression builder fields are now variable1 through variable4, and the values still go as strings. ImageLoadCallback gets readable Glide calls. The load callback type is referenced as ZImageLoader.ImageLoadCallback, and the city id is read from app.cityId. The layouts that bind this view model, and any other CarouselHost implementer, probably still need a look to use the new names.

Tests should pin the values behind the new names. getRecyclerViewSpacing should give mini spacing for empty or missing header text and zero otherwise. getPagerContainerHeight should give 720 for a 1080-wide device. getBottomContainerVisibility should be GONE only when both title and subtitle are empty. onActionTextClick should reach onSeeAllPhotos only when the header is not disabled. getActionText on a disabled header should read like "2 of 5", and a single photo should show nothing. Calling onBind after a refill should set the arrows for pageIndex. Page 0's image loading or failing should call setMediaVisible(true) on the host. The impression event should send restId, mediaType, position and mediaUrl in variable1 to variable4.